After a return is saved, the invoice list opens on its returns. Switching to the invoices chip then shows a stale today's summary card that leaves the return out. It should net the return, as the server's summary does, so the totals users see are correct.

Right now reload() calls refresh() and then loadSummary(). applyFilter keeps a loaded summary of the same side. So when the list comes back on the returns chip, the invoices summary and trend loaded earlier stay in state. Switching to invoices then reuses them and never fetches again. A saved return never shows up in the invoices chip's today's card.

My fix is to drop the summary and trend in reload() when the current chip is not EnumLike.INVOICES. I clear them with InvoiceListState.copy, and reset the trend with InvoiceTrendState.copy and BarChartType.INSTANCE. Then the invoices chip reads them again. I leave applyFilter's reuse rule alone, because it avoids needless fetches when switching chips normally. When the chip is INVOICES, loadSummary already refreshes the visible overview, so clearing is only needed on the other chips. The test should save a return of one tea, land on the returns chip, switch to invoices, and wait for today's card to show 150, which is 300 less 150.